Config keys for the entangled chunk-loading feature are spelled out as raw strings at every call site. A typo would quietly read the wrong setting. Tooltips also hard-code the default energy cost per chunk (32) and the per-player chunk cap (75), so they drift from the real defaults if those change. Each setting's name and default should live in one place.

Right now ChunkLoaders reads its settings with literal keys: "entangled_max_chunks_per_player" for the cap in the claim path, "entangled_chunk_loading" and "entangled_load_when_owner_offline" in wanted(), and the offline key again in the logout handler. EntangledDeviceBlockEntity repeats several of these strings and also uses "entangled_max_range" and "entangled_fe_per_chunk". A misspelling in any copy compiles fine and probably falls back to some default, so the bug would be silent. The tooltip code in the item classes hard-codes 32 and 75 on its own, with nothing tying those numbers to the config defaults.

I'll give ServerConfig named constants for each key and for the two defaults the client-side tooltips need. Then every ServerConfig.bool and ServerConfig.integer call references a constant. I'm choosing constants over typed getters per setting because it keeps the current bool/integer lookup untouched and is the smallest change that removes the duplication. The tooltips can't read the live server value on the client, so they show the defaults. No behaviour changes, including the "cap of zero or below means no limit" rule. A test should check that each constant still matches the key the config registers, and that tooltip numbers equal the declared defaults.